Several screens still route event posting, subscriber annotations, image loading and logging through in-house wrapper classes. Logging goes through an older helper whose method names vary between files. A few interfaces also carry names that hide what they do, such as a camera callback called "requestPermission" that actually starts a scan. We want these screens to use the greenrobot EventBus and Universal Image Loader directly, share one small logging helper with consistent names, and use clearer callback and empty-state names. That cuts indirection, keeps event delivery on the library's own annotations, and makes the code easier to read and keep.

Right now the essence fragment gets EventBus and Subscribe from wrapper classes in the unnamed package. It logs through TCastLog.logDebug. When the scan button is tapped, it calls requestPermission on a CameraPermissionCallback activity. After data arrives, it calls emptyLayout.hide() in showVideoList, onEmpty and the app-list path. The @Subscribe on onAddedMoreAppsEvent passes threadMode = ThreadMode.MAIN. That pairing of a wrapper annotation with what is probably greenrobot's ThreadMode is fragile. greenrobot finds subscriber methods by its own annotation, so any mismatch would mean AddedMoreAppsEvent never arrives, appsAdded never becomes true, and the deferred refresh in onHiddenChanged never happens.

The real need is to drop the indirection. I will import org.greenrobot.eventbus.EventBus and Subscribe directly, and in the appinstall pager adapter I will take ImageLoader from Universal Image Loader instead of a local class. For logging, TCastLog has tagFor(Class), withPrefix(String), logInfo and logDebug, and files use them unevenly. I am replacing it with LogUtil, which offers tag for either a class or a string, plus info and debug. I could keep TCastLog and only rename its methods. But a fresh, small helper makes a clean cut, and a leftover TCastLog reference will then fail to compile instead of slipping through.

The renames belong in the same pass. requestPermission says nothing about what the activity does when the scan button is tapped, and scanWithCamera does. hide() on the empty layout reads as if the whole layout disappears, while showContent says the real content is now visible. Both are interface-level changes, so every implementer of CameraPermissionCallback and the empty-layout class itself must change together. Separately, TvAppListFragment, RelatedResult, ClipViewPager, ScalePageTransformer, VideoPlayerActivity, MallActivity, ImageViewPagerAdapter and HomeEssenceAdapter move to LogUtil at the same time. I still need to check that no other caller of the wrapper EventBus, TCastLog or hide() remains.

Behaviour should otherwise stay as it is. The appsAdded flag logic, the header-only notifyItemChanged(0) in showVideoList, and clearing and refilling the data set in onEmpty are untouched. Tags built from a string, like "VPActivity" and "MallActivity", pass through tag(String). I will need to confirm LogUtil applies the same prefix withPrefix did, or log filters will change. Register and unregister calls must use the same greenrobot singleton that posters like TvAppListFragment use. If two bus instances are mixed, events would silently go missing.

A test should post an AddedMoreAppsEvent through EventBus.getDefault() to a registered fragment and check that showing it afterwards refreshes the app list row. It should tap the scan button on a host activity that implements CameraPermissionCallback and check that scanWithCamera runs. It should also check that showVideoList, onEmpty and the app-list path each leave the empty layout showing content.